The generated members injector for BackupServiceCloudImpl declares its provider fields, constructor and both create overloads with short, unclear type names: c4.d_2, d4.a_2, and the wrapping helper c4.e_2.a. Its sibling factory and the local-backup injector and factory are written the same way. Readers cannot tell which is the internal provider and which is the standard injection provider, or what the wrapping step does. The wanted outcome is that these classes name the injection library's provider types and conversion helper plainly, matching the sibling files. Behaviour, parameter order and the public create entry points should stay the same.

Right now BackupServiceCloudImpl_MembersInjector holds thirteen provider fields: ResticRepository, ResticRepoLocator, RemoteRootService, PathUtil, CommonBackupUtil, TaskDao, TaskRepository, the Map of CloudType to CloudResticBackend, MediaDao, MediaRepository, MediumBackupUtil, CloudRepository and UploadIdDao. Every field, the constructor and the first create overload use the type c4.d_2. The second create overload takes d4.a_2 arguments and passes each one through c4.e_2.a before calling the constructor. The constructor only stores the suppliers, and nothing is fetched until injectMembers runs. The code works, but those names are unclear. The comment on the second overload has to explain the conversion because the type names tell the reader nothing.

The fix is to write out what these types mean. The stored and constructor-facing type becomes dagger.internal.Provider. The loose overload accepts javax.inject.Provider. Each argument is adapted with dagger.internal.Providers.asDaggerProvider. I am using fully qualified names instead of imports because the sibling factory is being changed to the same style. Even though it now imports javax.inject.Provider, its declarations spell out dagger.internal.Provider in full, and two types with the simple name Provider cannot both be imported into one file. Qualifying both at each use keeps them unambiguous. I rewrite the comment on the second overload to name the real types and the helper, so it stays accurate.

Another option would be to collapse everything onto javax.inject.Provider and drop the wrapping overload. I am not doing that. The constructor is meant to accept only the internal provider, and other generated components probably call the first create overload with internal providers directly. Both overloads keep their exact parameter order and counts. The comment on the first overload still holds: the type arguments are distinct, so a swapped argument still fails to compile. The class keeps implementing a_2<BackupServiceCloudImpl>, and injectMembers is left alone.

One edge case is overload resolution. Both create methods now take thirteen parameters whose types differ only in the outer provider type. If dagger.internal.Provider extends javax.inject.Provider, which is probably the case in the library version in use, a caller passing internal providers resolves to the more specific first overload. That is the same pairing as before, but it still needs a look against the actual library jar. A caller mixing the two kinds would land on the javax overload and have every argument wrapped. The adapter probably returns internal providers unchanged, but I want to confirm that too.

The same rename has to be applied consistently in BackupServiceCloudImpl_Factory, BackupServiceLocalImpl_MembersInjector and BackupServiceLocalImpl_Factory. BackupServiceLocalImpl_Factory still declares that it implements the raw c4.d_2, so I should check whether that line is meant to move as well. Any hand-written or generated component that constructs these classes or calls create needs a look to make sure it still compiles against the new signatures.

A test should pin down the following. The module compiles. Calling create with javax.inject.Provider instances yields an injector whose injectMembers sets all thirteen fields on a BackupServiceCloudImpl from those providers. No provider is invoked before injectMembers. Calling create with internal providers still resolves to the first overload and injects the same values.